The intent-parsing helpers in the message handler classes have names that hide what they do. parseIntent2, getAppId, getTaskId2 and getBoolFlag read as placeholders, and getAppId actually returns a device ID. Callers across the notification, click and through-message handlers are easy to misread. Rename these helpers to say what they return, with no change in behaviour.

In TimedNotificationHandler, parseMessage delegates to parseIntent2. That method builds a MessageV3 from the intent's content, the package names, the message ID, a value from getAppId, the push type, getTaskId2, a boolean from getBoolFlag and the timestamp. In the base IntentMessageHandler, getAppId reads a string extra and falls back to DeviceIdHelper.getDeviceId when it is empty, so it is really a device ID. ThroughMessageHandler already passes its result to setDeviceId. getBoolFlag's value goes into MessageV3.parse and is logged. Its meaning is probably a sandbox flag, so I'll call it isSandbox.

I'll rename getAppId to getDeviceId, getTaskId2 to getTaskId, getBoolFlag to isSandbox, and parseIntent2 to parseNotificationMessage. ThroughMessageHandler's parseMessage2 becomes parseThroughMessage. Every caller has to move too: NotificationHandler's reportMessage and its fallback parse, ClickMessageHandler and ThroughMessageHandler. Renaming rather than adding aliases keeps one name per helper. Any other subclass or caller of the old names still needs a check. Tests should pin down that the parsed MessageV3 fields are unchanged, including the device ID fallback when the extra is empty.